The two showAlertDialog helpers in BaseFragment mark the title parameter with the wrong resource annotation. They call it an integer resource, but callers pass string resource IDs, the same as for the message. Lint therefore gives no proper checking of what is passed as the title. The annotation should describe the actual contract, a string resource ID, as part of the wider cleanup of the fragment code.

Both showAlertDialog overloads in BaseFragment take titleResId marked @IntegerRes. The message parameter beside it is marked @StringRes. Each overload hands the ID straight to BaseActivity's showAlertDialog when the context is a BaseActivity, and the host uses it as a dialog title, so it is a string resource in practice. The @IntegerRes label is simply wrong. Lint would accept an R.integer ID as a title and probably complain about real call sites that pass R.string IDs. I plan to change both titleResId annotations to @StringRes. That leaves IntegerRes unused, so its import goes. The method bodies, the null and instanceof guard, and the pass-through of items and listeners all stay the same, and so does the nullability of onDismissListener.

It is also worth checking that BaseActivity's matching showAlertDialog parameters use @StringRes as well, so the two layers agree. Nothing changes at runtime, because the annotation only affects static analysis. There is nothing meaningful to unit test. The real check is a lint run that shows no resource-type warnings at the existing call sites.